The speech dialog's voice-command handling is hard to read because the local booleans that classify the recognized phrase have names like relay2out, relay2out2, relay2in, webopen0, webstop0 and webclose0. These say nothing about what they test: one is really "does this phrase contain any built-in keyword", and the others mean "away mode", "home mode", and curtain open, stop or close. Please give them names that describe what they check, so the branching can be followed at a glance. Voice commands must keep working exactly as they do now: same phrases, same device commands, same spoken replies.

The handler takes the first recognition result, matches.get(0), and computes a boolean from a long chain of contains calls covering the away words (出門, 出外, 外出), 回家, and the curtain open, stop and close phrases. If that boolean is false, the code falls back to the database lookup, treating the sentinel "finalResultIsNull" as no stored phrase and otherwise calling VoiceControl. If it is true, a nested if/else chain works out which keyword family matched and starts a MySocketThread with a fixed command string: "043511" for power saving on, "043510" for power saving off, "043507" to open the curtain, "043509" to stop it, "04350b" to close it. Each branch also logs and speaks a confirmation through tts.

The trouble is the names. relay2out is the gate for the whole keyword path, not just the away relay, yet it reads as if it only covers going out. relay2out2 is the real away check, relay2in is the home check, and webopen0, webstop0 and webclose0 are the curtain checks. The "relay" and "web" prefixes and the trailing digits carry no meaning a reader can use. The relay-number comments next to each curtain branch, along with the log messages and spoken replies, are the hints of intent.

I'll rename them to isKeyword, isAway, isHome, isCurtainOpen, isCurtainStop and isCurtainClose. The is-prefix shows they are booleans, and each name matches the phrase family it tests. I considered going further, for example pulling the phrase lists into arrays with a helper, or replacing `|` with `||`. Both would touch the conditions themselves, and the task is only to make the existing logic readable. Keeping every contains call and operator as it is means the change can be checked by eye with no risk to the command strings. The existing comment about `|` evaluating every call stays accurate.

Since these are method locals, nothing outside this method refers to them. Each name is used only in its own declaration and the if directly below, so there are just those pairs to update. The spoken text, the log tags and the Chinese comments stay the same. Nothing else in the file needs to change, although I'll search for any leftover references to the old names before building.

The order of the branches must not change. The comment notes that the away keywords are tested before 回家, so a phrase containing both turns power saving on. isAway still comes before isHome, and the curtain checks still come after both, so a phrase that mixes an away word with a curtain phrase still goes to the away branch. The gate list and the curtain lists are not identical word for word, but every longer curtain phrase contains one of the shorter gate phrases, such as 窗簾開 inside 窗簾開啟. Renaming leaves that as it is.

A test should fix the mapping from phrase to command: a phrase with 出門 sends "043511", 回家 sends "043510", 開窗簾 sends "043507", 停止窗簾 sends "043509", 關閉窗簾 sends "04350b". It should also check that a phrase with both 外出 and 回家 sends "043511", and that a phrase with none of the keywords goes through the lookup path and ends in VoiceControl or the null-result handling.